The messenger-selection dialog fragment needs to follow renamed helpers in the shared UI and view-model code. The fragment still reads its floating background colour through the old theme-attribute helper. When no messenger app can handle a link, it still calls the old default-error method. It also passes the link list to the adapter by a parameter name that no longer matches. The dialog should compile against the current APIs. It should keep the same tint, the same list of links with the Telegram help-desk fallback, and the same error codes "002" and "003".

Right now the fragment resolves R.attr.colorBackgroundFloating with getAttrColor from app.ui.util2. It tints binding.rootView with the result and hands the same colour to FenviRexAdapter. When a link has no matching controller, it calls viewModel.showDefaultError. That happens with code "003" in the observer branch where controller == null, and with code "002" when sessionType is null or empty and resolveController() returns null. Both calls use module "SM_CN" and ChallengeExitAction.ON_BACK_PRESSED. The shared helpers have probably been renamed elsewhere, and this fragment is left pointing at the old names.

The fix is to swap the names and change nothing else. The import and the call become getAttrColorFromFragment. The two error calls become viewModel.showErrorDialog, with the same code, module and dismissBehaviorType arguments. updateItems is called with a positional argument instead of newItems =, so the call no longer depends on the parameter's name. The fallback to listOf(TelegramChannel.CaHelpDesk()) stays as it is. I am not keeping an alias to the old names, because that would hide the drift rather than settle it. The fragment should depend on the one current name for each helper.

Other things to check: any other fragments in the support flow that use getAttrColor or showDefaultError probably need the same update. I also need to confirm that showErrorDialog takes the same named parameters. A test should pin down three things. A null controller still shows the "003" error with ON_BACK_PRESSED, and the direct-click path still shows "002". An empty or null links list still gives one CaHelpDesk item. The root view is tinted with the resolved colorBackgroundFloating.